Resource lookups in the floating-ball, suspension, close-area, pay-panel, quit-dialog and similar views go through helpers named `getDrawable2` and `getColor2`. The "2" suffix says nothing about what they do, and it sits oddly next to the plain `getString` used in the same places. We want every call site to use one plain, consistent name for drawable and color lookups. This makes the resource API easier to read and to discover, and new code stops picking the suffixed form by habit. Behaviour and appearance must stay exactly as they are.

In `BallView`, the default style loads `m4399_ope_pop_logo_one_normal` into both icon slots through `ResourceUtils.getDrawable2`. The position setter (1 to 3) does the same to pick normal/hide pairs, and any other position falls back to `style.icons.drawables`. Sibling views do the same with `getDrawable2`, and with `getColor2` for colors: `FloatBallView`, `SuspensionView`, `CloseAreaView`, `ChannelPayPanel`, `QuitDialogs`, `VideoListFragment` and `NewBindIdCardFragment`. Nothing is broken. The problem is the naming: `getString` has no suffix, while the drawable and color helpers carry a "2" that is unclear.

I will switch every caller to `ResourceUtils.getDrawable` and `ResourceUtils.getColor`. I am not adding wrappers or keeping both names around. The calls take the same resource id argument, so each call site is a one-token rename. Before I do that, I need to check what `getDrawable`/`getColor` actually do inside `ResourceUtils`. If a same-named overload already exists with different resolution, such as a different context, theme or density handling, the rename would quietly change behaviour. So the helper bodies have to match, or the old bodies move under the new names. Every remaining caller of the suffixed names also has to be updated. Otherwise the build breaks, or the two forms drift apart.

The BallView logic stays as it is, including the branch conditions, the fallback, and the fact that the default style still fetches the same drawable for both slots. A test should check that each position still resolves to the same drawable ids as before. It should also cover `CloseAreaView`'s highlight color and the `ChannelPayPanel` state colors. A compile-level check that no suffixed calls are left would lock this in.